The air-quality map creates a new network request queue on every data fetch and never shuts it down. Failed fetches are silently ignored, leaving the user with no marker and no explanation. Fetching should reuse one queue per screen, stop it when the screen closes, and show the user a short message when air quality data cannot be loaded.

Right now getDataComplex in AQMapsActivity calls Volley.newRequestQueue(this) on every call. It also removes blueMarker before fetching, so a failed request leaves the map with no marker. The error listener is an empty lambda, so the user gets no feedback. Each new queue starts its own dispatcher threads. Nothing ever stops these queues, so they outlive the screen. I'm giving the activity a single lazily created requestQueue. I stop it in onDestroy before calling super. Lazy creation means no queue is built if a fetch never happens. One catch is that reading it in onDestroy will create a queue just to stop it, which is harmless.

The error path shows a short Toast built with applicationContext. I also update the comment that says a new queue is made on every call. The same pattern applies to TwitterAccountsActivity and GeoMacListingActivity. A test should check that repeated fetches share one queue, that onDestroy stops it, and that a failed request shows the message.